On the staff "add video lecture" screen, picking a department in the spinner does not change what gets submitted. The lecture still goes out with whatever was stored under "id" when the screen opened, and the choice overwrites that shared stored value. The submission should carry the department the user actually picked.

Right now department_id is read from FastSave under "id" once, in setup. The spinner's onItemSelected then saves the selected item's id back into FastSave under that same "id" key, but department_id is never reassigned. So submit sends the stale value read at startup. On top of that, every selection overwrites a key that other screens probably read, perhaps as the logged-in user's id; that still needs a look. Reading the key again at submit time would fix the stale value but still clobber shared state. So I will make the listener assign department_id directly from arrayList at position i and stop writing to FastSave at all.

I am taking the item's name rather than its id. That is probably what the submit request expects for the department field, but I need to confirm it against the request building and the API. The startup read from "id" stays as the fallback until the spinner reports a selection. Since the spinner usually fires onItemSelected for position 0 when the adapter is set, the fallback matters only if the list is empty. Indexing arrayList by i relies on the adapter being built on that same list, so I will check that arrayList is filled before the adapter is attached. A test should pin down two things: selecting a department makes submit send that item's name, and the stored "id" value is unchanged after a selection.